The native adapter tests wait a fixed 500 ms after starting an ad load and then assert on the recorded callbacks. On a slow or busy machine the load can take longer, and the tests fail for no real reason. They should wait until the result actually arrives, with a generous upper limit, so they stay reliable without slowing down fast runs.

Right now `load(pid)` in `MelsadexNativeAdapterTest` builds the `MediationNativeAdConfiguration`, calls `loadNativeAd`, and then calls `BridgeTestPage.settle(500)`. That is a blind pause. Whatever the adapter reports through the callback lands in `calls`, and the assertions that follow assume it has already landed. When it hasn't, the test fails for timing reasons. The banner and recommendations tests have the same fixed pauses. I'm putting a `waitFor` helper into `BridgeTestPage` that idles the main looper in a loop until a condition holds, giving up after 10 s, and using it in all of those tests.

For the native test the condition needs some care. `load` can run more than once in a test, so "calls is not empty" is not enough. I record `calls.size()` before the load and wait until the size grows past it. That way each load waits for its own callback. `waitFor` does not throw when it times out. If nothing arrives, the test's own assertions still catch it and report a clear failure.